The OTP screen has fallen behind the rest of checkout. The card selection, password checkout and registration screens already share one checkout base fragment, read the session through one accessor and build dialogs one way. The OTP screen still uses the old base class, the old session lookup, the old state getter and the old dialog builder fields. It needs to be brought into line so it builds against the shared APIs. It should keep working exactly as it does now: passcode verification, resend, add-card, card selection, sign-in fallback and error dialogs.

Right now `OtpFragment` extends `BaseFragment2<Otp>` and gets its session from `CheckoutManager.getSession()` in its setup code. Wherever it needs the checkout id or has to clear a card selection, it goes through `getCheckoutState()`. That happens in the add-card navigation, the card selector navigation, the sign-in builder and the passcode submit path. Its two error paths build `MasterpassDialog.AlertDialogBuilder` and set `callback` and `positiveButtonText`. The sibling screens now extend `BaseCheckoutFragment`, take the session from `Analytics.getInstance()` and read state via `getState()`. `CheckoutWithPasswordFragment` sets `confirmText` and `listener` on its builder and calls `build()`. So this fragment is the odd one out, and I expect it to stop compiling once the old names are gone.

The fix is a straight migration with no behaviour change. I switch the superclass to `BaseCheckoutFragment<Otp>` and fetch the session with `Analytics.getInstance()`. Every `getCheckoutState()` call becomes `getState()`. I could add a local adapter that keeps the old names working, but that would leave this screen on a different path from its siblings. It would also hide any drift in the shared base class, so I'd rather take the new names directly.

The dialogs move to `MasterpassDialog.MasterpassDialogBuilder` with the same tags, "vanillaDialog" and "mexErrorDialog". They get the same title and message, with `listener` in place of `callback` and `confirmText` in place of `positiveButtonText`. In `showErrorAndNavigateToSignIn` the anonymous `DialogCallback` overrides `onButtonClick` with an empty body, while the password screen overrides `onPositiveButtonClick`. I need to check which method `DialogCallback` actually exposes, so the override still compiles and means what it did. I'm not changing what that handler does here.

The passcode submit handler builds an `OtpRequest2` from the passcode, checkout id, user, wallet and cart ids. It then runs `loadPaymentCardsTask` through the task runner with a callback bound to the presenter. That callback becomes a standalone `OtpPresenterCallback` built from the presenter, instead of the nested `OtpPresenter.LoadCardsCallback`. `OtpPresenter` and its other users probably need to move to it as well. I'll check that it handles the success, error and cancellation paths the way the nested class did.

I need to be careful about a few edge cases. `Analytics.getInstance()` must already hold the active session when this fragment is set up, or the `getState()` calls will fail. The card selection screen makes the same assumption, so the lifecycle should behave the same here. The add-card path must still set `selectedCard` to null and `cardSelected` to false on the shared state before pushing the add-card fragment with request code 100. Otherwise the checkout would point at a stale card. The `PendingIntent` flag and the sign-in URL built from `WalletConfigs.getWalletSignInUrl("101")` stay exactly as they are. `BaseCheckoutFragment` may also provide or expect members that `BaseFragment2` didn't, such as `session` and `resources`. I'll confirm those fields still resolve and aren't duplicated.

Tests should pin down four things. The checkout id in the OTP request, the card selector model and the sign-in model must all come from the shared session state. Choosing add-card must clear the selection flags on that state. Both error dialogs must be built with the expected tag, title, message and confirm text. A successful card load must still route back through the presenter callback. A test that mocks the session accessor would catch a mismatch between the session this screen writes to and the one the next screen reads.